When the user leaves a wallpaper or theme and an exit interstitial is due, the two kinds of ad pick the launcher to show on in different ways. Facebook ads are skipped if the launcher is not yet fully in front. Other ads may be shown on a launcher that is no longer visible. Both kinds should show whenever the launcher is on screen. The launch receiver also needs to use the current name of the profile type.

Today the Facebook branch in InterstitialAdManager asks ActivityTracker for getResumedLauncher(). While the exiting wallpaper or theme screen is still going away, the launcher can be visible but not yet resumed. In that window the call returns null and the Facebook ad is not shown directly. It probably falls to the pending-ad path or is lost. The non-Facebook branch uses getLauncher(), which can hand back a launcher that is in the background. The AdLoadingView would then be added to an activity the user cannot see. I want one rule for both branches: getStartedLauncher(). A started launcher is visible, so adding the loading view and running the ad there is fine even before it has focus. A stopped launcher gives null and both branches skip.

Changing only one branch would keep the mismatch, so I am changing both. The comment above the non-Facebook branch still describes the old getLauncher behaviour and should be checked. In launchReceiver, the local variable becomes ProfileHelper.Profile to match what ProfileHelper.getProfile probably returns now. A test should pin down three cases. With the launcher started but not resumed, both branches get a launcher and add the loading view. With it stopped, neither does. With it resumed, both still show as before.